The document-side resolver no longer matches the helpers and record it depends on. It calls the date-parsing helper with argument names that helper does not take, calls the UTC calendar as a function, and reads document fields under names that differ from the serializable document record's. The resolver should build and run against the current date utilities and record field names, with unchanged results. The birth-date parse in particular must still treat a two-digit year that would land in the future as belonging to the previous century; otherwise age-based validity periods are computed wrongly.

The resolver handles documents that are not resolved by the first branch. It parses the MRZ birth date with "<<" replaced by "01" in yyMMdd form, parses the expiry date in yyMMdd form too, and where periods apply it parses the issue date as yyyy-MM-dd and shifts it. The duration-matching helper uses a UTC calendar twice: once to build a sentinel date a thousand years back, and once to compare a candidate date against now. All of that logic is fine. The problem is that the calls use names the utilities do not offer: parseToMillis is called with input, format and isNumericOnly, and the UTC calendar is reached through getUtcCalendar().

I'll rename the named arguments to date and dateFormat, and use the utcCalendar property. The birth-date call is the one needing thought. The old flag name isNumericOnly does not say what the call needs. What matters is that a yy birth year is rolled back a century if it would otherwise fall in the future, so that call gets shouldRollBackIfFuture = true. The expiry and issue-date calls must not get that flag, because expiry dates are expected to lie in the future. I'm keeping named arguments rather than switching to positional ones, so a later reorder of the helper's parameters can't silently swap date and format.

The document record's fields become codes, issueDate, side and durations. The resolver already reads document.issueDate and document.durations, so those line up. Anything else that still reads type, date, chipLocation or validityPeriods needs a look. Since every field is required when decoding, the JSON that feeds this record probably needs its keys to match the new names too. I should check that before assuming decoding still works.

Tests should cover a birth year such as "80" resolving to 1980 rather than a future year, a birth date containing "<<" parsing as the first of the month, and an expiry in the 2030s staying in the future. They should also cover an issue date shifted by a validity period landing on the expected side of the resolved date, and the no-fit case returning the far-past sentinel, so that the check against the issue date fails.